The custom-price screen works, but its click and setup code is noisy and hard to read. Every view lookup carries an explicit cast that adds nothing. The result intents are named mIntent, mIntent1 and mIntent2, which says nothing about whether the screen is cancelling or returning a value. I want this tidied so each branch reads as what it does. The behaviour callers depend on must not change: cancelling or leaving the field empty still returns "0.00", and a typed price still comes back trimmed, with the same result code.

Right now onCreate looks up customnum, left_layout and right_layout with explicit casts to EditText and RelativeLayout. The click handler builds a fresh intent for ImgTextActivity in each of three places, puts a "price" extra on it, calls setResult(2, ...) and finishes. The back path always sends "0.00". The confirm path sends "0.00" when the field is empty, and otherwise sends the trimmed text. Nothing here is broken. The numbered intent names just hide the difference between "user backed out" and "this is the answer".

The casts can go because findViewById is generic and infers the type from the field it is assigned to. That probably depends on compileSdk being 26 or newer, so I'll confirm the build config before relying on it. For the intents, I'll rename rather than pull the three copies into one helper. A helper would be the obvious next step, but I want this pass to be a plain readability cleanup with no change in flow. I'll give the back intent a cancel-style name. Both confirm branches can use the same result-style name, since each declaration sits in its own if/else block and the names won't clash inside the switch. The condition, the extra key, the values and result code 2 all stay exactly as they are.

The same spirit applies elsewhere. In the cash screen, a method called initdata actually validates input and cashes out, and it is being renamed along with its one call site in the button handler. A test should pin the observable contract. Pressing left_layout returns code 2 with price "0.00". Pressing right_layout with an empty field returns "0.00". Pressing it with " 12.5 " returns "12.5".